The parametrized news screen still builds its list with types specific to that screen: its own generated binding, a fragment-level callback, a dedicated click listener and a dedicated adapter. Other news lists already use a shared binding, action handler and adapter, so this screen is out of step and duplicates plumbing that has to be maintained separately. I want it to use the same shared news list components as the rest of the app. Layout, analytics logging, item click handling and grid setup should behave exactly as they do now.

Right now onCreateView in ParametrizedNewsFragment inflates fragment_parametrized_news and casts the data binding to ParametrizedNewsFragmentBinding. It sets the lifecycle owner through binding.r(this.u()) and logs "show_parametrized_list" with the list id from the nav args. After that it builds a chain of FragmentCallback(this, 5), then NewsClickListener, then ParametrizedNewsAdapter, and attaches a single-column GridLayoutManager. The only screen-specific part of that chain is the type names. The callback is built with the same arguments, and the listener and adapter each take one constructor argument, so moving to the shared types keeps the same shape.

The plan is to swap the types and leave the flow as it is. The binding becomes NewsBaseBinding. FragmentCallback is replaced by UiActionHandler, still constructed with this and the action code 5. The listener becomes ToastHolder, wrapping that handler. The adapter becomes NewsAdapter, taking the listener. I'm choosing plain substitution over rewriting the fragment because everything else here already works: the view model assignment, the logging order and the layout manager setup before the adapter. Only the imports and four declarations change.

Two things need a look before I trust this. First, the cast to NewsBaseBinding only holds if the generated binding class for fragment_parametrized_news is NewsBaseBinding or a subclass of it. If it isn't, the cast throws at runtime on every view creation, so I have to check the layout and binding setup. Second, the members the fragment calls later on the binding and adapter, such as r and probably the view model setter and submit methods, need to exist with the same meaning on the shared types. A test should inflate the fragment, confirm the binding cast succeeds, and confirm that tapping an item still goes through action 5 to the fragment.